Every PreferenceStore write in the payment-retry screen, and across the app, ends with a trailing `new int[0]`. That argument is pure noise: it carries no value, allocates an empty array on each call and makes simple key/value saves harder to read. Callers should be able to write a preference with just the key and the value, and behaviour should stay exactly as it is today. The same cleanup is wanted in every other file that does this.

Right now RetryPayment saves several preferences with calls like `put("UpgradePackageIDForPay", Integer.valueOf(pkg), new int[0])`. The same pattern shows up in the chained `UiHelper.putPreference(...).put("FAILURE_SECOND_BANNER", ...)` on the failure path and in the writes of `Mem_Mobile` and `Mem_Email` after the package list arrives. The trailing empty int array is presumably a varargs parameter on the PreferenceStore write methods. Passing `new int[0]` explicitly is the same as passing nothing, so dropping it should leave behaviour unchanged. I still need to confirm that the signatures really are varargs and that no other overload of `put` could be picked instead once the argument is gone. The `putPreference` helper call still passes `new int[0]` itself, and I'll leave it alone unless its signature also turns out to be varargs.

I'm only removing the argument, not changing the method signatures. Other write methods such as `save`, `saveData` and `storeData` are used the same way in WebViewActivity, SettingsFragment, PaymentConfig, DailySwipe and further files, so they get the same edit and stay consistent. The null checks around MOBILENO and EMAILID stay as they are. The build is the main check: an ambiguous overload will show up at compile time, but any call site I miss will still compile, since the signatures stay the same. A test could confirm that `put` with two arguments stores the same value that the three-argument form stored before, for Integer and String keys like `UpgradePackageIDForPay` and `Mem_Mobile`.